When READ_PHONE_STATE isn't granted, the student-selection screen bails out of setup early. It gets no logout handler, no list, no NFC and no dialogs, so it's unusable. It should work fully and send an empty device id instead. Card reads should also release the MIFARE connection afterwards.

Right now onCreate checks READ_PHONE_STATE and returns if it isn't granted. Everything after that is skipped: the device id, the IP, the logout handler, the list, the NFC adapter, the dialog and the pending intent. mAdapter stays null, so onResume and onPause quietly skip NFC and a conductor can't scan cards at all. The device id is only metadata sent with requests, and the code already falls back to "" when getDeviceId() is null. So a missing permission should take the same fallback and not abort the screen. I'll fold the permission check into that chain: no permission gives "", a non-null id is used, anything else gives "". That way deviceid is always a string. Other screens that gate setup on the same permission probably need the same treatment.

Separately, the card-reading block catches IOException and shows an ErrorAlert, but as far as I can tell mfc is never closed. A failed or finished read can leave the tag connected and may block the next tap. Adding a finally that closes mfc covers both the success and error paths. The close itself can throw IOException, so I'll catch that and only log it. A test should pin down three things: the screen still sets up NFC without the permission, deviceid is "" in that case, and the tag is closed after a read fails.